Calling the app's toast helper from a background thread with no Looper makes that thread hang: the toast may show, but the caller never returns, so whatever work followed is stuck. The toast should still appear, and the calling thread should continue right away.

In ToastUtil.show, the normal path creates the shared toast, centres it and shows it. If that throws, which happens on a thread with no Looper, the catch block calls Looper.prepare(), makes a fresh Toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker stays blocked. That is the hang. Calling quit after showing is no fix either, because the toast needs a live looper on its thread to appear. Moving the fallback to the main thread is simpler: a Handler on Looper.getMainLooper() posts the makeText/show. The worker returns at once, and the toast is drawn on the thread that normally owns UI.

The fallback still uses a plain Toast.makeText with no CENTER gravity, so its placement differs from the normal path, as before. The test should start a worker with the static toast field cleared and call show. It then asserts that the worker finishes within a bounded join, idles the main looper, and checks that ShadowToast reports the expected text.